Several Robolectric tests wait on background work with fixed sleeps followed by a trivial `waitFor(() -> true)`, or with arbitrary looper idles. This makes them slow and flaky when the machine is busy, and some of them check visibility in ways that depend on layout timing. The tests should wait deterministically until the app's background work has actually finished, and then assert on stable state.

In the banner test, after opening channel 18819, the test idles the main looper for 100ms so the header gets laid out, then checks `isShown()`. After switching to 18821 it sleeps 300ms and calls `waitFor(() -> true)`, hoping the list reload is done before it checks `getHeaderViewsCount()`. Both are guesses about timing. The fix is to call `waitForTasks()`, which drains TaskManager's executor and then idles the looper. It should also drain `AsyncTask.THREAD_POOL_EXECUTOR`, because some loads probably go through AsyncTask. For the banner, what matters is that it is visible, not that it has been laid out, so `getVisibility() == View.VISIBLE` replaces `isShown()` and the looper idle goes away. StartApp has the same sleep-then-`waitFor(true)` pattern and gets the same treatment.

The delete test runs its check inside a two-iteration loop that reopens the list, which hides its intent. I'm writing out both checks explicitly: once right after confirming the delete, and once after a fresh open, so the deletion is shown to persist. In the shared setup I'm also resetting the proxy with `useAsProxy()`, so a test that breaks the proxy can't leak that into the next one.